Rename the accessor on ApiClientProvider that returns the Retrofit API service. Today it is called getService, which is vague. It should be called getApiService, with every caller across the API and repository classes updated so the project still builds and behaves the same.

In CollectionApi, loadCollections, loadCollectionDetail and createCollectionItem2 each call ApiClientProvider.getService(context) to get the service. They then execute the call and return the body when the response is successful. The same call appears in many other classes: the DVD, address, contract, coupon, token and cache classes. The name getService does not say what kind of service it returns. I want getApiService so that reading a call site makes it clear this is the API client.

I am doing a plain rename rather than keeping getService as a deprecated alias. An alias would let two names coexist for the same thing. Nothing else in these methods changes: the blocking execute(), the isSuccessful checks and the catch blocks stay as they are. The declaration in ApiClientProvider has to be renamed too, and I still need to search the project for any remaining getService callers. The compiler should catch any I miss. No new test is needed beyond a clean build and the existing tests passing.